The Embrace raw-data codec in the DSP module no longer builds against the current buffer, export and parser APIs. Parsing a blob into an Embrace buffer, wrapping a parse failure in the raw-data parsing exception, exporting tag events, declaring the append result, and the 15-minute append-limit check all use signatures that have since changed. The codec needs to compile again and behave as before. Failed parses should still surface as parsing exceptions, tag events should be exported the same way, and buffers shorter than the append limit should still accept appends. Without this, the module cannot ship.

Right now the codec unwraps the blob's content and hands it with the sequence id to EmbraceBuffer.fromBytes. It rethrows any RuntimeException as a RawDataParsingException keyed by rawDataSequenceId, and it returns null when there is no content or no buffer. Tag events go through BufferTagExporter.toTagMaps. appendBuffers is declared to return a nullable RawDataBuffer. isAppendAvailable compares the buffer's tts span against Duration.ofMinutes(15).seconds, which is a Long.

The surrounding APIs have moved. The buffer factory is now parse, the tag export is an extension toTagMaps on the buffer, and the exception now takes an Int code rather than a sequence id. spanUnits probably now yields a ULong, so comparing it with a Long no longer compiles. The parser interface's parse now returns a nullable RawDataBuffer, which fits the early null returns this codec already has.

My plan is to follow each new signature directly rather than adding adapter shims. For the exception I pass sequenceId.toInt(). If sequenceId is unsigned, values above the Int range would wrap to negative codes. That is probably acceptable for a diagnostic code, but I should check it.

For the limit, I convert the 900-second constant with toULong(). The constant is non-negative, so nothing is lost, and the comparison stays strictly less-than. I also tighten appendBuffers to a non-null return, which matches how the comment describes failures: they are reported as a non-contiguous buffer or a duplicate, not as null. I need to confirm that the body never returns null and that callers of the appender interface agree with the new nullability.

Tests should pin down three things. A malformed blob must raise RawDataParsingException with the expected code. An empty blob must yield null. isAppendAvailable must return true just below 900 seconds and false at exactly 900.